Three test classes now need to tap a row in the profile menu: the profile tests, the host screens tests, and a new charger diagnostics test that opens diagnostics from the profile. Each keeps its own slightly different copy of that logic. One shared, reliable way to tap a profile menu row by its label is wanted.

Today ProfileTest has a private tapMenu that walks the profile_menu_rv adapter. It scrolls to each position, waits for the view holder, compares menu_text with the label string, and clicks item_layout. HostScreensTest has a near copy. The difference is that HostScreensTest first waits until the adapter exists and has items. The ProfileTest copy skips that wait, so it reads menu.adapter!! at once and can fail if the menu has not been filled yet. The diagnostics test would need a third copy. Rather than copy it again, I'm moving it into HomeScreens next to tap and type, keeping the adapter wait. Because it becomes a plain method there, I use check instead of JUnit's assertTrue and a normal return.

In ProfileTest I delete the private helper and the RecyclerView import. Calls inside with(screens) should then reach the shared method unchanged. Rows that depend on the user's rights probably need signIn to pass the user's permissions as well. The existing profile and host tests should still pass through the shared method, and an unknown label should still raise "no menu row".